Snapshots of a view, taken for sharing, get queued for deletion as soon as they are written. The share screen reads the image only after the activity pauses, so by then the file may already be gone. Snapshot files should survive long enough to be shared.

Today CDataManager.mFileService.snapshot(view) writes the image to a path and also adds that path to StandAloneActivity.deletePaths. The existing test asserts exactly this. The problem is timing. The share screen picks the file up only after our activity pauses, and the cleanup of deletePaths probably runs around that same lifecycle point. Then the share target finds nothing. So the snapshot path must stay off the deletion list. The file still needs to be written and be a real file.

I could delay the cleanup, or delete on some later event. But that spreads lifecycle logic around. Leaving snapshots out of deletePaths is the smaller fix, and stale snapshots can be handled separately if needed. The test change is small. Keep assertTrue(new File(path).isFile()), flip the membership check to assertFalse with a comment giving the reason, and rename the test so it states that snapshots are saved and not listed for deletion.